In the favourites list, if a search is active and I open a combination and remove it from my favourites or edit it, the visible filtered list updates. But clearing the search brings back the old entry, or the stale version of it. The full favourites list should reflect every change made from the detail screen so the list stays consistent whether or not a search was applied.

Right now onActivityResult handles the result from request 7000 using the adapter currently set on lvCombinations. Action 200 deletes by the returned id, 100 updates with the returned combination, and 400 deletes using the returned combination's id. After a search, that adapter probably holds a filtered copy. The backing original_developments list is untouched, so the next search, including an empty one, rebuilds from stale data.

The fix is to apply the same delete or update to original_developments as well. CombinationsListAdapter already knows how to find and delete or update a combination by id in its list. Rather than duplicate that logic, I wrap original_developments in a throwaway adapter and call the same method on it. This probably mutates the list in place, so I want to confirm the adapter does not copy the list it is given. When no search is active, the shown adapter may wrap original_developments itself. For a delete, the second call then finds nothing, so deleteCombination needs to tolerate a missing id. The same gap exists in the user's own list and the main list, so the user's own list gets the same treatment and the main list gets it for deletes. The tests should search, act from the detail, clear the search, and check the count.